Every sound event in SoundRegistry is registered under a bare name string such as "common.brick_break", while the sound's own id is "dfoswordmanskilltree:common.brick_break". The registry key therefore probably ends up in a default namespace instead of the mod's, so it disagrees with the sound id. That makes lookups by the mod's id unreliable and invites clashes with other content. Each sound should be registered under the same namespaced id it carries, and the comments describing how names are used should say so accurately.

Right now createSoundEvent passes soundName twice in different forms. The registry key goes to class_2378.method_10226 as a raw string. The sound object gets its id from GeneralMethods.getMCResourceLocation("dfoswordmanskilltree", soundName). The string overload probably parses the name into an identifier with a default namespace, so the registry entry and the sound's id do not match. The javadoc on the shared-effects group and the inline comment both describe soundName as "the key", which is accurate for the current call.

The fix is to register through class_2378.method_10230, which takes an identifier key, and build that key with the same helper call used for the sound id. Both values then come from one namespace and one path, and nothing can drift. I could instead keep method_10226 and concatenate "dfoswordmanskilltree:" onto soundName. That repeats the namespace in string form and skips the helper, so a typo or a later change to the helper would split the two again. I'm leaving the two getMCResourceLocation calls inline rather than hoisting them into a local. It's a minor duplication, and createSoundEvent stays a single expression. The field declarations don't change, because every field already routes through createSoundEvent.

Some edge cases carry over unchanged. A repeated name still reaches the registry twice, now as the same namespaced key. Names must also be valid identifier paths, which the dotted lowercase names appear to be. I'm updating the comments so they refer to method_10230 and describe the name as the path of both the key and the id. A test should look up a field such as BRICK_BREAK by "dfoswordmanskilltree:common.brick_break" in class_7923.field_41172 and get the same instance back. It should also check that the registry key equals the sound's id for every entry.